The PairDeviceFragment injector, like its sibling fragment injectors, assigns the view model factory through a cast to BaseFragment's viewModelFactory field. The fragment should instead receive its factory through its own fragment-level field, so injection reaches the field the fragment actually reads.

Right now PairDeviceFragmentInjector6 fills alertPresenter and keyguardManager directly on the instance. It fetches the preference store without keeping it. Then it casts the instance to BaseFragment and sets viewModelFactory from viewModelFactoryProvider. I want the factory to land in fragmentViewModelFactory on the fragment. That field is reachable without a cast, so the BaseFragment import is no longer needed and can go. The same cast-and-assign pattern appears in many sibling injectors: PairDeviceInjector2, DeviceManagementInjector5, ForgetAllPairingsInjector6, RemoveCardFragmentInjector9, BridaNexTabFragmentInjector9 and others. All of them should move to the same field together, so no fragment is left half-migrated.

The provider and the ViewModelProvider.Factory cast stay the same; only the target field changes. I still need to confirm that every affected fragment type declares or inherits an accessible fragmentViewModelFactory. I also need to check whether anything still reads BaseFragment.viewModelFactory for these fragments, because after this it probably stays unset for them. A test should inject a PairDeviceFragment and assert that fragmentViewModelFactory holds the provider's factory instance.